Imported direct debits (adeudos) have two data problems. When a concepts string is longer than 80 characters and gets split with a "#", one character at the split point disappears. The due date is only cleaned when its time part is exactly " 00:00:00"; any other time is stored as is. Both fields should reach the new system intact and consistent.

When the collapsed conceptosBien is split, the code takes substring(0,80) as parteUno and substring(81, length) as parteDos. The first covers indices 0 to 79, so index 80 is never copied and one character of the customer's concept text is lost. The second part has to start at 80. The 80-character check still runs after collapsing, so the "#" markers added by the loop still count toward it. That does not change here. A test should split a string of more than 80 distinct characters and check that removing the inserted "#" gives back the original.

The due date is set with getFechaVto().replace(" 00:00:00", ""). This only works if the source time is exactly midnight in that exact spacing; anything else leaks a time into a date-only field. Parsing with DataUtil.stringToYYYYMMDDhhmmss and formatting with DataUtil.dateToYYYYMMDDguion probably gives a hyphenated date whatever the time is, which is better than adding more string replacements. The catch is that a date that does not fit the expected pattern will probably now fail at parse time instead of passing through. A null FechaVto still fails, as the comment says, and a null cliente still throws. Tests should cover a midnight date, a non-midnight date, and a malformed one. In the CSV import, the mandate now uses the padded codigo, so debits and mandates should line up on codCliente.